The screens drive their fragment transactions through calls named inTransaction, inTransactionAllowingStateLoss and inTransactionNow on a FragmentManager. The transaction helpers only answer to commit, commitAllowingStateLoss and commitNow, so those calls have nothing to resolve to. They should work with the same behaviour as the existing helpers.

Right now FragmentTransactionKt offers commit, commitAllowingStateLoss and commitNow as FragmentManager extensions. Each one begins a transaction, passes it to func, and commits whatever transaction func returns: commitNow uses FragmentTransaction.commitNow, and the other two presumably use the plain and state-loss commits. The screens call the same operations by the inTransaction names, which do not exist. I want one place that holds the transaction logic, so the new names should be thin static wrappers that forward to the existing helpers rather than copies of their bodies. That way the behaviour cannot drift between the two names. The signatures match exactly, taking the same Function1 from FragmentTransaction to FragmentTransaction.

The callers in other screens probably still need a look to confirm they resolve to these methods. A test should show that each alias runs func once on a fresh transaction and commits the returned transaction through the matching commit variant.